The hotkey settings clamp the stored key codes to the bare numbers 32 and 348, both when loading the saved properties and in the two setters. A reader cannot tell what those numbers mean. They only line up with the key-code range because they happen to match, and they would silently stop matching if that range were ever revised. I want the bounds for the terminal and hover-search hotkeys to say plainly that they are "from Space to the last defined key". Behaviour should stay as it is, so existing config files keep loading the same way.

Right now `MineNetConfig` reads `terminalHotkey` and `hoverSearchHotkey` from the properties with `intVal`. It then passes each through `clamp(..., 32, 348)`. The public setters `setTerminalHotkey` and `setHoverSearchHotkey` apply the same literal bounds before they call `save()`. So the same two magic numbers appear in four places. Nothing next to them says they are GLFW key codes.

The class already imports `GLFW`, since the cycle methods build their key arrays from constants such as `GLFW.GLFW_KEY_M` and `GLFW.GLFW_KEY_F8`. That makes the named constants the obvious fix: `GLFW.GLFW_KEY_SPACE` for the lower bound and `GLFW.GLFW_KEY_LAST` for the upper. The numbers are now written in terms of the library they come from. I could introduce private static MIN/MAX fields in this class instead. That would still be a local copy of knowledge that GLFW already owns, though, so I'd rather reference GLFW directly. Pulling the clamp into a helper would cut the repetition, but it isn't needed for clarity, and I want this to stay a pure rename of literals.

I'm relying on these constants having the values 32 and 348 in the bundled LWJGL. I'm fairly confident they do, which is why the literals were chosen. Because of that, clamping behaviour is unchanged. Out-of-range saved values are still pulled to the nearest bound. Keys below Space, such as negative or unknown codes, are still raised to Space. The `catch (Throwable ignored)` around loading is untouched, so a malformed file still falls back to defaults. Every key in the cycle arrays sits inside the range, so cycling is unaffected. `keyLabel` is not touched.

I'm doing the same kind of cleanup alongside this elsewhere. The pickup delay on pinned item entities in `WorldPinnedItemEntityMarkers` uses 32767, and I'm swapping that for `Short.MAX_VALUE`, which is the same value. Both edits are readability-only. Other hotkey-related code that might clamp with literals probably deserves a quick search for 348, but I don't expect anything else in this file to need touching.

A test should pin the edges. Calling `setTerminalHotkey` with a value below `GLFW_KEY_SPACE` should store `GLFW_KEY_SPACE`. A value above `GLFW_KEY_LAST` should store `GLFW_KEY_LAST`. An in-range key like `GLFW_KEY_M` should be kept as is. The same checks apply to `setHoverSearchHotkey`. There should also be a load round-trip where properties hold an out-of-range number like 9999 and the result comes back clamped. Asserting the concrete values 32 and 348 once would also guard against an LWJGL update quietly shifting the range.